The logger's public list of simple class names that should not be logged is named `mRestircClassNameList`. The name is misspelled and carries an unclear prefix, which makes the restriction feature hard to read and hard to search for. The field should get a clear, correctly spelled name. Logging behaviour must stay exactly the same. This is part of a wider cleanup of confusing identifiers across the project.

The static field holds simple class names with the package stripped off. It stays null until the first `setEnableClass` call. That method creates the list when needed, derives the name from everything after the last dot, and adds it only if no equal string is already present. `releaseRestrict` clears the list if it exists and otherwise does nothing. The name `mRestircClassNameList` misspells "restrict", and the `m` prefix is odd on a static field. I'll rename it to `restrictedClassNames`, which says what it holds. I'll keep it as a public static `ArrayList<String>` with a null initial value, so the type, visibility and lazy creation stay exactly as they are.

Because the field is public, anything that reads it directly, such as the logging methods that decide whether to print, probably refers to it by the old name. I need to search the whole project and update every reference, or the build breaks. A simple rename keeps the fix mechanical. Adding an accessor instead would be cleaner, but it widens the change. The semantics should not move. A test should pin down the current behaviour: the list is null before the first `setEnableClass`; adding the same class twice leaves one entry; `releaseRestrict` empties the list but leaves it non-null.